The purchase screens (the plan list, the subscription plan screen and the error path) expect the in-app purchase view model to offer things it does not have today. They read the purchase state under two names, clear the pending-purchase flag, reach the navigator, analytics and a purchaser that starts the store flow, report failure reasons, and ask for navigation, a product reload or a verification retry. Without these the screens cannot be wired to the view model, and the purchase flow cannot be started, retried or shown as failed. The view model should provide what the screens need, backed by its existing use cases.

Today IapPurchaseViewModel holds the use cases for the purchase flow: navigateManuallyUseCase, queryIAPProductsUseCase, retryIapVerificationUseCase, launchInAppPurchaseFlowUseCase, and the tracking object. It also holds the status and pendingPurchase live data and a trackPurchaseFailure method. Its constructor starts the product, pending-purchase and item-purchased loaders. None of this is exposed under the names the screens use. SubscriptionPlanFragment, for example, calls viewModel.purchaser.startPurchase(...) and then viewModel.analytics.createJson(...). So the gap is in what the view model exposes, not in what it can do.

The screens signal requests by setting values, not by calling methods: a navigation target, "load products again", and "retry verification". I am giving each request its own MutableLiveData, named navigation, loadProducts and retryVerification. In the constructor, after the existing loads, I attach an observeForever observer to each one. That observer forwards the value to navigateManuallyUseCase.navigate, or calls queryIAPProductsUseCase or retryIapVerificationUseCase with Unit.INSTANCE. onCleared removes the three observers so nothing outlives the view model. I could have added plain methods and had the screens call them. I chose to match the set-a-value style the screens appear to use, so the screens need no changes to make these requests.

The rest are thin accessors. getIapState and getState both return status. getPendingPurchaseMutable returns pendingPurchase so the plan screen can clear it before leaving. This relies on pendingPurchase already being a MutableLiveData, which I still need to check. getNavigator and getAnalytics return the navigator and tracker, and getPurchaser returns the view model itself. startPurchase passes the product to launchInAppPurchaseFlowUseCase. logEvent(String) simply calls trackPurchaseFailure. showError navigates to SUBSCRIPTION_VIEW_FROM_IN_APP_PURCHASE_SHOW_ERROR and then tracks the reason.

Edge cases. observeForever must run on the main thread, so the view model has to be built there, which is probably already true. The live data fields start with no value, so nothing is forwarded until a screen sets one. Setting Unit twice in a row still dispatches twice with setValue. With postValue, rapid posts could be merged into one dispatch, so screens should use setValue. The observers read the use-case fields only when a value arrives, so it does not matter that the fields are declared before the constructor assigns the use cases. The view model's logEvent(String) takes one argument and the tracker's logEvent takes a view and an action, so the two overloads should not be confused. The companion changes to AnalyticsTracker (createJson, the shorter logEvent forms) and to InAppPurchaseProduct (getTitle, getPrice) cover the other names the screens read.

Tests should check the following. Setting navigation calls navigate with exactly those params. Each set of loadProducts or retryVerification invokes its use case once. After onCleared, setting any of the three values forwards nothing. showError both navigates to the error screen and records the reason. startPurchase hands the same product object to the launch use case. getPurchaser returns the same instance, and getIapState and getState return the same LiveData.